Trimming a second video right after finishing a first trim is not covered by any test. If state from the first trim leaks into the next one, the second saved file could contain frames of the first video. A regression test should show that each trim holds only its own video.

The existing tests in TrimCoverTest drive one trim per launch: album() seeds the videos, open(main, index) brings up an InterceptFragment, and save(...) returns the frame names written. Nothing yet covers the path where the user saves, taps finish_btn on the top fragment, goes back to HomePageFragment, and trims another clip in the same session. Anything cached across fragments, such as the decoder source or the frame list, is probably reused there and could carry over, so this path needs pinning down.

I am adding only a test, secondTrimInARow, built from the same helpers. After the first save it clicks finish, waits for HomePageFragment, opens index 1 and saves again. The test checks that the frames are in order, that every frame name contains "v1.mp4" and none contains "v0.mp4", and that the last frame plus 67 ms lands within 100 ms of 3000. The idle calls allow for async loading between steps. No production code changes here.